The listener that QaAudioFragment uses for its Firebase config snapshot and its Volley playlist request is named VideoConfigListener. It has nothing to do with video: it handles the QA audio links. The misleading name makes the audio flow hard to follow and invites misuse. It should be renamed to reflect its purpose, with no change in behaviour.

QaAudioFragment holds a final field `listener` built as a VideoConfigListener over the fragment. The fetch code also passes a fresh VideoConfigListener(fragment) as the error listener of the StringRequest, next to the j_2 success callback. According to its doc comment, the class copies the "rs10" url and uarray from the snapshot into the fragment and then requests the playlist. Errors passed to it are ignored. Its job is audio link loading for this one fragment. The "Video" name is simply wrong. I could add a comment, but renaming the class to QaAudioLinksListener fixes the cause.

This is a rename only. The class declaration and constructor change, along with both use sites here: the field type and the error-listener argument. The class body, the null check on getActivity() before queueing, and the j_2 callback all stay as they are. Any other references to VideoConfigListener elsewhere in the project still need a look. A test should show the fragment still receives the url and uarray from the snapshot, and that a Volley error is still swallowed.